When the connection drops or a request times out while changing the password in settings, the loading indicator stays on screen forever, and the user gets no feedback. The loader should close, a network error toast should appear, and the change-password dialog should stay open for a retry.

The response handler in SettingsFragment only acts when there is a reply. It dismisses the loader or progressDialog and handles success or failure per request. When no response comes back at all, nothing closes what is open, and the user is stuck behind a spinner. I'll add an else branch for the no-response case. It dismisses the loader and progressDialog if they are showing and shows NETWORK_ERROR_MESSAGE as a toast. That branch gets no information about which request failed, so I won't try to roll back any setting there. Guessing could revert the wrong one, so it's better to just close the UI and report.

The test should open change password, fill in valid matching passwords, and stop the server before pressing the positive button. It then waits until the latest dialog (the loader) is no longer showing. It asserts the toast text "Please check your internet connection and try again." and checks that the password dialog is still showing.